When the auto-download notification is tapped after all pending issues have already downloaded, the service crashes. It dereferences a downloader and active viewer that are gone by then. A repeat tap with nothing left to fetch should be handled quietly, and a test should cover it.

In AutoDownloadService, the progress-updater loop re-reads DownloadService.getInstance().getDownloader().getActiveViewer().getCurrentIssue() several times per pass. It has one extra null check on the downloader partway through. The downloader can be cleared between any two of those reads, and the active viewer or its current issue can be null even when the downloader is not. The else branch is worse: it calls getDownloader().getActiveViewer() with no guard at all. When the notice is tapped after downloads finish, the downloader is probably null, so that call throws. I'll read the active viewer once per pass into a local Task through getActiveViewer, check it and its current issue in the loop condition, and use only the local afterwards. That drops the mid-loop re-check. It is better than adding more null checks to each chained call, because the chain can still change between reads. In the else branch I'll guard the instance and the downloader before asking for the viewer.

In AutoDownloadTest, after both issues are stored, I wait until getDownloader() returns null. Then I start the service again with the same tapped intent. This pins down that a second tap with nothing left to download creates and starts the service without throwing.